Some local variable and parameter names in the legacy BLE write path don't say what they hold, which makes the code harder to read and review. One is a leg network object named like an event. Another is a parameter named after a pending command write when it actually carries the GATT prepared-write flag. Others are misspelled, like "BonedKey". These names should be made accurate and consistent, with no change in behaviour.

In the manager's onCharacteristicWriteRequest, the local that ends up holding mLeftLeg or mRightLeg is called networkEvent. It is not an event, though. It is the NovusLegNetwork for the leg that getLegType resolved, and the request is later forwarded to it. I'll rename it to network, which reads correctly at the null check and at the forwarding call. The method it forwards to, NovusLegNetwork.onCharacteristicWriteRequest, calls its fourth parameter blnCmdWritePending. The caller passes preparedWrite into that slot, so the name is misleading, and I'll rename it to preparedWrite to match the callback signature.

In the same class, the preference key local appears as "BonedKey" in two places, the write-request success path and handleConnectionProcessingCompleted. It becomes bondedKey. While I'm at it, the timing buffer called med in TelverioCommands becomes timingData. All of these are purely local renames. The string values "BONDED_LEFT" and "BONDED_RIGHT", the status handling, deQueueCommand, and the byte math stay exactly as they are. I'm choosing renames over any restructuring, such as folding the redundant left/right if-else into one expression, because I want this change to carry no behavioural risk. No new test is needed beyond a clean compile and the existing suite still passing, since the stored preference keys and the forwarded arguments are unchanged.